The StockStatusSerializer for stock availability implements a local Adapter2 interface and exposes deserialize/serialize methods. The other response adapters are moving onto Apollo's own Adapter contract, so this serializer should do the same. It should read and write through Apollo's standard fromJson/toJson entry points and plug into Apollo's machinery like every other adapter.

Today StockStatusSerializer implements Adapter2. Its deserialize reads message, state and limitedStock, and its serialize casts the value to Availability2 and writes the fields out, already going through Adapters.StringAdapter.toJson. The sibling adapters (TypenameAdapter8, TypedObjectAdapter, TypenameSerializer and others) are switching to com.apollographql.apollo3.api.Adapter, with their read/write, readFrom/writeTo and deserialize/serialize methods all renamed to fromJson/toJson. This class would be left as the only one on the old contract, so I move it too. I use the fully qualified interface name in the implements clause, as the other classes do, and leave the imports alone.

The method bodies stay the same, and so do the signatures apart from the names: JsonReader and CustomScalarAdapters in and Object out for fromJson, JsonWriter, CustomScalarAdapters and Object in for toJson, both throwing IOException. The @Override annotations will only compile if the new names exactly match Apollo's abstract methods. Whether Adapter2 still has other users should be checked later. A round-trip test through fromJson and toJson on a sample with all three fields would pin the behaviour down.